The settings screen's fragment code is hard to follow and maintain. Its lifecycle hooks and the accessors it uses for the root view and context have short, unclear names. The activity-created hook also repeats internal base-class state handling instead of deferring to the parent. The screen should use the standard AndroidX Fragment lifecycle callbacks and accessors, the same way the profile and permission screens are being updated, so all three read alike and stay correct when the base class changes.

Right now `SettingsFragment` overrides a method called `V(Bundle)`. It sets `D = true` and calls `O0(true)` when `N` is set, then wires the protocol, privacy and paid-protocol lines to `SettingsClickListener`. `g0()` chains to its super and clears `viewCache`. `findCachedView` falls back to the field `K` for the root view. `refreshLogoutVisibility` gets its context from `B()` and null-checks the logout button through `j.o.c.h_2.b`. These all appear to stand for the activity-created callback, destroy-view, `getView()`, `getContext()` and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`.

The flag handling inlined in `V` is the part I care about most. It copies what the base class probably does on its own. Calling `super.onActivityCreated(bundle)` lets the parent own that state, so I don't reimplement fields whose meaning is unclear. I still need to confirm that the parent's version really covers the same `D`/`N`/`O0` behaviour. Renaming the override to `onDestroyView` and calling its super keeps the cache clearing in the same place. I'll import `kotlin.jvm.internal.Intrinsics`, matching what `ProfileFragment` and the click listeners now use.

The existing null paths stay as they are. `findCachedView` still returns null when `getView()` is null, and the logout logic only queries `AccountManager.getUserManager` when `getContext()` is non-null. A test should check three things: the three settings lines get click listeners once the activity is created, the view cache is cleared on destroy-view, and the logout button is hidden when there is no context or no logged-in user.